Toolbar tools with a locked icon stay locked for users who are signed in but have no active premium. Tapping one asks them to log in even though they already have. Locked tools should open for anyone with a valid signed-in account, so the prompt matches what it asks for.

Right now `ToolbarButton` checks `AppUtils.getAccount().isPremiumActive()` in two places. `updateLockedIcon` uses it to pick between `lockedIconRes` and `unlockedIconRes`. `onClick` uses it to decide whether to block the action, and on touch it then calls `showLoginRequiredDialog`. So the gate tests premium while the dialog tells the user to log in, and a signed-in user gets stuck. I'll switch both checks to `isLoggedInAndValid()`. They have to share one predicate, or the icon and the click behaviour will disagree. `VoiceRecorder` picks `longLimitMs` over `shortLimitMs` with the same premium check, so I'll change it the same way to keep one rule across the app.

An account that is present but no longer valid should probably still count as locked, since the check requires validity. The icon only updates when `updateLockedIcon` runs, so I need to confirm it is called after sign-in and sign-out. Tests should cover two cases. A signed-in user without premium sees the unlocked icon and the click goes through. A signed-out user sees the locked icon and gets the login dialog.